The choose-channel page does not compile, so the app cannot be built or run. Its class body has declarations that the Kotlin compiler rejects, and it carries at least one leftover member that nothing seems to use. I want the page to build cleanly without changing how it behaves, including the page interstitial that it schedules while visible.

In NewChooseChannelFragment the getViewModel override and the private viewModelLazy property sit on one line with no separator. The compiler cannot parse that, so each needs its own line. The viewModelLazy delegate itself is fine. There is also a private lazy helper that builds a NativeAdLoader from requireActivity(). It probably has no callers, so I will delete it rather than keep an import and an object alive for nothing. Because it is lazy, it was never constructed unless something read it. I still need to search the class for any use of helper before I remove it.

The interstitialHandler property is an anonymous Handler subclass whose handleMessage schedules the next message five seconds later, from inside the runOrDefer block. If that call goes through interstitialHandler itself, the initializer refers to its own property. Kotlin then probably cannot infer the type and reports a recursive-type problem. Declaring it plainly as Handler fixes that, and nothing outside needs the anonymous type. The onPause and onResume handling of pending messages stays as it is. Other files are being moved to the same real Koin and helper APIs, so a successful build is the main check. After that, a manual run should confirm the interstitial still fires and reschedules while the page is resumed.